The story-travel test breaks when it happens to be the first test that starts the shared test server. Its first `/ldstory list` output then begins with the boot report instead of the list header, so the assertion on `list.get(0)` fails. The test should pass no matter which test runs first.

In `adminSendsPlayerToTraderAndBack`, `start()` returns the shared host, and the first thing the test does is run `/ldstory list` and check that line 0 is the Russian header for the transitions list. If this test is the one that boots the server, the boot report is probably still waiting on the console, and that first command picks it up ahead of the header. Nothing else about the list is wrong; it's only about which command runs first.

The simplest fix is to join T2Traveler through `TestPlayers.join` before running the list command, since joining issues its own command and takes the pending boot output off the console. The player is needed later for the trader anyway, so moving the join earlier costs nothing. I'll leave a comment explaining why the order matters, so nobody moves it back. The other option, skipping leading lines in the assertion, would hide a real change to the header. The test should still check that the header is exactly line 0 and that each stop from entrance to trader has its goto line.